The range seek bar has two problems. When the view is built in code rather than inflated from XML, the thumb drawables are never set, so the first draw fails in drawThumb. Also, when a second finger touches down during a drag, the view takes the wrong finger as the active one if the new pointer is not the last in the list. The wanted behaviour is that code-built views draw the default thumbs and that the finger that actually went down becomes the active pointer.

In init(attrs), the fallback to the default passenger_icon_grey and passenger_icon_orange drawables sits inside the block that only runs when attrs is non-null, right before a.recycle(). The existing doc comment even admits that without attrs thumbDrawable and thumbPressedDrawable stay null. I will move both null checks after the styled-attributes block so they run on every path. The XML path still sets the drawables from attributes first and only falls back when they are absent. The thumb size is derived from the fixed 30dp diameter rather than the drawable, so nothing else depends on where the fallback runs. I will also update the doc comment so it says defaults apply and only the other styled values need the XML constructor.

For ACTION_POINTER_DOWN, the handler sets the index to getPointerCount() - 1. It assumes the new pointer is always last, but Android puts the index of the pointer that went down in the action bits. I will take it from action using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. That relies on action being the full event action rather than the masked one; I still need to check that, and check that those constants resolve here. Tests should pin down two things. A view constructed with null attrs must draw without error and use the default drawables. A pointer-down whose index is not the last one must set mActivePointerId and mDownMotionX from that pointer.